The fragments and activities cast the result of `findViewById` and `inflate` to their concrete view types, even though modern Android SDKs infer this from the assignment target. The IDE flags these as redundant casts, cluttering the code. Remove the noise across the app without changing any behavior.

In `UserCenterFragment`, `onCreateView` casts the result of `inflater.inflate` to `View`, which it already returns. `initView` casts each of the four navigation lookups (`navi1` through `navi4`) to `LinearLayout`. With a compile SDK of 26 or newer, `findViewById` is generic and returns `<T extends View>`, so the assignment to a `LinearLayout` field infers the type. The casts are redundant, and lint flags them. The same pattern appears in the other fragments and activities, so I am cleaning them all at once. Where a lookup is passed straight into a method such as an adapter's `setView(..., TextView)`, inference comes from the parameter type.

I keep the casts where a result is used inline without a target, as in `((TextView) findViewById(R.id.title)).setText(...)`. Nothing infers the type there, so the cast is still needed. Runtime behavior is unchanged: a mismatched layout type still fails with a cast exception at the assignment. The project probably already compiles against an SDK with the generic signature, but I should confirm that. Building cleanly is the real check. No new tests are needed, though the fragments should still inflate and the navigation clicks still work.